The TMDB image base address is hard-coded as a literal string in many poster and backdrop cards across the mobile and TV screens. It should be built in one shared place so it can't drift between screens and can be changed once.

Today RankedMovieCardContent builds its poster URL by string-templating the TMDB w500 base in front of movie.tmdb.posterPath, and only when that path is non-null. The same literal is repeated in the series and movie poster items, the ranked and normal TMDB cards, and several TV home rows. One of those also uses w780 for backdrops. A few TV callers interpolate a possibly-null path directly. Any change to the host or path layout means editing every copy.

I'm routing all of them through one helper on ServiceUrls that takes the size token and the path, for example tmdbImage("w500", it). I'm keeping each caller's own null and blank handling, so here the let on posterPath still turns a missing path into a null url for PosterArt. The helper needs to accept a nullable path, because the TV callers pass posterPath straight in. A test should check that the helper produces the same strings as the old literals for both w500 and w780. It should also cover how it handles a null path.